Several places in the fragment and payment screens use local names that say nothing about what they hold: a login flag called b, a parsed list entry called jSONObject, serialized payment JSON called s or s1, and balance and fee values called i and j. The names should say what each value means, so the login check, price-limit parsing and payment hand-off read clearly. Behaviour must not change.

In MainFragment's click handler, the login flag from Remember.getBoolean("login_status", false) lands in b, and the next check reads just "if (b)". In the price-limit loop, each entry from list.getJSONObject(i) is called jSONObject, which only repeats its type. I plan to rename them loginStatus and item. Each one is local to its own block, so a plain rename should be enough. I still need to check that no field or captured variable in the enclosing anonymous classes already uses either name, because shadowing would compile but change which value is read. The loop index i stays as it is, and item keeps clear of it.

The sibling screens get the same treatment. In RepayMentFragment and TheLetterActivity, s and s1 become payJson. In the balance check, i becomes balanceYuan, since the value is divided down from fen, and j becomes fee. The toast text keeps its wording and now reads balanceYuan. There are no new tests to write. The code should compile, and the login gate, the parsed least and maximum values and the Message payloads should behave exactly as they did before.